The device info methods that read kernel info and the SYN cookies setting from system files leave the file reader open whenever reading throws, because the close happens only on the success path. The reader should be closed on every path so file handles are not leaked on repeated calls.

Right now getKernelInfo opens a BufferedReader over a FileReader on the cpu_dma_latency uevent file, reads one line, and calls close at the end of the try block. isSynCookiesEnabled does the same for tcp_syncookies. If readLine throws, control jumps to the catch, which only prints the stack trace, and close is skipped. In isSynCookiesEnabled the close comes before the "1" comparison and the early return, so only the read itself is exposed. Still, any IOException leaks the descriptor, and these methods are probably polled often enough to matter.

I'll switch both to try-with-resources over the BufferedReader. This is better than adding a finally block with a null check and a nested try around close, which is exactly the clutter the current structure invites. Closing the outer reader also closes the FileReader. A failure during construction means nothing is open anyway. The return values stay the same: kernelInfo defaults to an empty string, and the syncookie check still trims the line and compares it to "1". The early return in isSynCookiesEnabled now leaves the block with the reader closed automatically. A test should simulate readLine throwing and check that the reader is closed and the default value is returned.